The lesson review detail screen no longer compiles. The project now uses the androidx flavour of Koin, and several helpers it relies on have moved to a Kotlin-style API: the user cache, the settings cache and the incoming-call dialog. Until this screen is updated, the app cannot be built. The screen should build again and behave exactly as before. That means resuming an on-class review from the per-user cache, showing the incoming-call dialog once, and opening the course report.

This activity still imports getViewModel from the old org.koin.android.viewmodel package. It reads the user id through UserCacheUtil.getUserId() and the report host through SettingsCacheUtil.getWebAppHost(). It checks incomeCallDialog!!.isShowing as a property. Those forms probably no longer resolve. The Koin dependency has moved to the androidx artifact, where getViewModel lives under org.koin.androidx.viewmodel. The cache helpers now expose userId and webAppHost as properties. The dialog type appears to declare isShowing() as a function rather than a Java getter, so property syntax no longer applies to it.

The fix is mechanical: point the import at the androidx package, read userId and webAppHost as properties, and call isShowing() explicitly. I don't want wrappers or compatibility shims in the helpers. The sibling lesson screens and the homework fragment are being moved to the same call forms, so matching them keeps everything consistent. The logic around these calls has to stay untouched. The cache key remains CACHE_LESSON_ON_CLASS plus the course id, an underscore and the review type. The empty-"step" check still sends the user to the start behind the dialog. The early return when the dialog is already showing still prevents a second show.

Other callers of these helpers across the project still need a look, because any leftover getUserId() or getWebAppHost() calls will break the build the same way. For testing, a build plus a quick manual pass is enough. Start an on-class review with no cache and confirm the dialog appears once on a double tap. Resume with a cached step. Open the course report and check that the URL still uses the configured host.